When sharing to NetEase fails, the share screen gets no result for it, so the progress dialog probably stays up and the user is never told anything went wrong. A failed send should close the dialog, show a "send failed" message, and leave the screen open so the text can be sent again.

Right now ShareResultHandler reacts to two result codes. Code 1 means the post was sent and code 2 means it was a duplicate. In both cases it shows a toast and calls activity.finish(). No other code is handled, so a failed send probably leaves activity.progressDialog spinning. I'll add a case 3 that dismisses progressDialog and shows a toast with R.string.fasongshibai. Unlike the other cases, it won't call finish(), because closing the screen on failure would throw away what the user typed. Case 2 currently ends without a break, so it needs one now that another case follows it. Otherwise a duplicate post would fall through into the failure branch.

The string resource has to exist. The sending code also has to post what == 3 when a send fails, and that still needs checking. AuthHandler is gaining a similar failure case. A test should check that code 3 dismisses the dialog, shows the toast and does not finish the activity. It should also check that code 2 still finishes the activity and does not show the failure toast.